Every caller that opens or hides the product card, or touches the global search header, has to cast ScreenNavigation's state to its concrete view model type first. The casts are noisy and throw at runtime if the type is wrong. Callers should be able to use these states directly, with the compiler checking the type.

Today, FetchPosts shows the product card from onProductClick with (ScreenNavigation.productCardXState.value as ProductCardXVM).showProductCard(...). Many other places do the same: OnProductCarouselShow, OnBackstackChange, TabScreen, the wishlist view models, ProductOverflowVM and GiftGuideContentPageVM. globalSearchHeaderState is cast to GlobalSearchHeaderVM the same way. Comments at two call sites already warn that the cast throws if the state holds another type. The cause is that the state in ScreenNavigation is declared with a wider type than callers expect. I will give productCardXState and globalSearchHeaderState concrete types there, so the value is already a ProductCardXVM or GlobalSearchHeaderVM. I prefer that to a safe cast (as?) at each call site, because a safe cast would silently skip showing or hiding the card instead of surfacing the error.

Once the state is typed, I can drop every cast and the now-unused ProductCardXVM and GlobalSearchHeaderVM imports. Before narrowing the type, I need to check that nothing assigns a different view model to these states. The comments that describe the cast as throwing at TabScreen and ProductOverflowVM become stale and need updating. A compile of the whole project should catch any call site I miss. A test could check that showing and hiding the card through productCardXState works without a cast.